The topic-recommend feed module adapter, like several sibling info-flow adapters, still references its layout helper through opaque types (c_2, k_2). It also imports a logger and a top-view config class from packages that no longer line up with the rest of the project. The module should compile against the same vlayout layout-helper types and shared utility packages that the other info-flow adapters are moving to. That keeps the modules consistent and readable and keeps them building together. Behaviour should stay the same: one linear row, and the horizontal scroll position is still remembered.

This adapter extends QfModuleAdapter and keeps a single layout helper. The constructor creates it once, sets itemCount to 1, and onCreateLayoutHelper returns the same instance every time. Today the field and the return type are declared as c_2, and the instance is built with k_2. When a holder detaches, the adapter saves the first visible child's position and its left offset minus padding into scrollPosition and scrollOffset. It logs both through LogUtil.log. It also pulls LogUtil and ModuleTopViewConfig from packages that the sibling adapters are migrating away from.

The need is consistency. The picture-slip, section-recommend, tasks and roll-notice adapters are all switching to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper. They are also moving to g.q.a.h.j.c.a.ModuleTopViewConfig, and the picture-slip adapter to common.base.log.LogUtil. If this file stays on the old names, it no longer shares types with its siblings and probably with the QfModuleAdapter contract. I'll type the field and onCreateLayoutHelper as LayoutHelper and construct a LinearLayoutHelper. The opaque pair appears to play the same role, a base helper plus a linear implementation, so one row still lays out linearly.

One alternative is to keep the old types and just fix the imports. That would leave this module out of step with the rest. Declaring the field as LinearLayoutHelper is also possible, but the siblings use the base LayoutHelper type, and that is what the overridden method must return, so I'll match them. The new logger exposes d(tag, msg) rather than log, so both debug calls become LogUtil.d with the same tags and messages. The scroll-restore logic itself doesn't change.

Other modules that still use the old logger or config packages need a look. The tasks adapter also renames its ModuleTopViewConfig builder methods to setTitle and similar. This file's bind code probably needs checking for the same builder calls. A test should confirm three things. onCreateLayoutHelper returns the identical LinearLayoutHelper instance on every call. The item count stays 1. After detaching and reattaching, the horizontal list scrolls back to the saved position and offset.